The product tour click listener refers to the bottom sheet argument through a type named `p` from the material bottomsheet package, whose meaning is unclear. It should use the library's real bottom sheet dialog type so the code builds against the public API and reads clearly.

Today TourClickListener imports `com.google.android.material.bottomsheet.p`. In the default branch of its kind switch, which covers every kind other than 0 and 1, it casts `argument` to that `p` type and passes it to `StartPageUtil.handleProductTourClick` along with the target and the view. The name `p` says nothing about what the object is, and the material library's public API offers `BottomSheetDialog` as the bottom sheet type. So I replace the import and the cast with `BottomSheetDialog`. The switch logic and the other cases stay as they are.

The cast has to match whatever `handleProductTourClick` declares for its second parameter. That signature probably changes to `BottomSheetDialog` at the same time, and any caller that builds this listener with a kind outside 0 and 1 has to pass a `BottomSheetDialog` as the argument. Otherwise the default branch throws a ClassCastException at runtime. The comment above the default branch still calls the argument "a p", so it probably needs a look too. A test should click a listener with one of those other kinds, a StartPageUtil target and a BottomSheetDialog argument, and check that the call reaches `handleProductTourClick` without a cast failure.